When the search request comes back with a code other than 200, or its body can't be read or parsed, the screen doesn't treat it as a failure. The loading dialog or pull gesture can be left hanging, and nothing tells the user. Also, once load-more has been closed off, a fresh search should allow loading more pages again. Error responses should behave like network errors.

In `SearchActivity`'s search `onNext`, only code 200 does anything useful: it parses `HomeListBean`, sets `mListBeansAdd` and `mTotalPages`, and calls `notifyData(type)`. Any other code just falls through to dismissing the dialog. A `JSONException` or `IOException` goes to `printStackTrace` and nothing else, so on that path the dialog is not dismissed. The observer already has an `onError` that probably finishes the refresh state and reports the failure, so the simplest fix is to route both cases into it. A non-200 code becomes an `Exception` carrying the response's `msg`, and the caught exception is passed straight through. I'd rather do that than duplicate cleanup inline. The same pattern is applied across the other list screens in this change, so they stay consistent.

Separately, `type == 0` resets `mCurrentPages` to 1, but load-more may still be marked finished from an earlier search that hit its last page. So I also reset it with `mRefresh.setLoadmoreFinished(false)`.

I still need to check that `onError` is safe to call here and that it dismisses the dialog, because the dismiss after the branch runs only on the non-exception path.

A test should pin down three things:
- A non-200 response ends the refresh or dismisses the dialog, and shows the `msg`.
- A malformed body does the same.
- A new search after the last page allows load-more again.